In the Settings screen, the interstitial ad loads only once. After a user closes it, nothing new is requested, so later attempts to show an interstitial have nothing ready and fail to appear. Each close should lead to a fresh ad being ready for the next show.

Right now Settings creates an InterstitialAd in its setup, sets the ad unit id from the three AppLauncher parts, and calls loadAd once. Its listener is a ToastAdListener subclass that only overrides onAdLoaded, and that override just calls super. An interstitial is single-use, so once it has been shown and dismissed nothing loads the next one. Any later show call probably finds the ad not loaded.

I'll override onAdClosed in the same anonymous listener so it calls mInterstitial.loadAd with a new AdRequest. That ties reloading to the moment the old ad is used up, rather than scattering loadAd calls around the show sites. I'll update the comment above the listener to match. My override won't call super.onAdClosed, so whatever ToastAdListener does on close is skipped; that still needs a look. A test should check that after a close, a new load is requested and the next show has a loaded ad.